The search screen's runnable callbacks call static helpers on SearchActivity that don't match the Kotlin class, which exposes this work as instance members. Filter setup, adapter refresh, load-more and search-as-you-type should call the activity's own code.

SearchRunnable switches on kind. Kind 0 calls setupAfterFilterLoad, 1 calls notifyFilterAdapterChanged, 2 calls onLoadMore, and any other kind calls runSearchFromText, all as static methods on SearchActivity. The Kotlin activity probably has none of these. The real logic sits in members and inline lambdas: buildFilters' runOnUiThread block, loadMoreItems, and the onTextChange lambda in initPostersRow. So each case should call those members directly. Kind 0 repeats the buildFilters block: setFilterAdapter, then ResponseData.INSTANCE.setDidLoadFilter(true), then loadingLayout.setup with a SearchSupplier of kind 2 as the retry, then search(false, false). Kind 1 calls notifyDataSetChanged on getFilterAdapter(). Kind 2 calls loadMoreItems. The default case calls setTrending(false), then search(false, true).

To allow this, SearchActivity has to stop making filterAdapter, isTrending, setFilterAdapter and loadMoreItems private. I still need to check that search and binding can be reached from Java. SearchSupplier and SearchResponseHandler move the same way. A test should check that each kind calls the right member, in that order for kind 0, and that any unknown kind falls through to the text-search path.